The README needs a command that starts the keyboard over an editor, types a few keys, inserts an emoji from the panel, prints the editor's text and saves pictures of the keyboard. That lets someone see the keyboard working without a device. Today the only code that can bring the keyboard service up the way the system does is private to the keyboard service test class, so a separate runner cannot reuse it without copying it. The way the keyboard is started and driven should be written once and shared by the tests and by the runner.

The keyboard service test holds a private `start()` that builds an Activity and puts an EditText in a vertical LinearLayout. It requests focus and tells the view root its window has focus. It wraps the editor's input connection so that `commitCompletion` calls are recorded in `committedCompletions`. Then it builds `KeyboardImeiService`, binds and starts input through the input method interface, and sets `mShowInputRequested` and `mDecorViewVisible` by reflection. Finally it creates the input view and moves `ime.rootView` under the editor. Next to it sit `idle()` for the main looper, `press(code)` which finds a key by its first code and taps its centre, `tap` with down and up motion events, `awaitEmojiLists()`, and `shownGrid()` which measures and lays out `emojiPager` and returns its first child.

I want a separate runner that does the same startup, types "Hello ", opens the emoji panel, picks the first emoji and saves PNGs of `rootView`. Everything it needs lives in private members of the test class. One option is to make those members static or package-visible and call into the test class from the runner. That ties a runner to a test class's fields and lifecycle. Another is to copy the code, but then the two copies will drift the next time the startup sequence needs a change. So I'm moving the state (`ime`, `editor`, `committedCompletions`) and the helpers into their own class, `KeyboardHarness`, in the same package, with public members. `idle()` and `tap()` stay static because they don't touch harness state.

The test then keeps one harness instance as a final field. JUnit makes a fresh test-class instance for each test method, so each test still gets its own harness and its own list of recorded completions, just as it had its own fields before. Every call site becomes `keyboard.start()`, `keyboard.press(...)`, `keyboard.ime...`, `keyboard.editor...`, and `KeyboardHarness.idle()` / `KeyboardHarness.tap(...)`. The imports that only the moved helpers used come out of the test: Activity, Looper, SystemClock, MotionEvent, EditorInfo, InputBinding, InputConnection, InputConnectionWrapper, EditText, LinearLayout, ViewGroup, ArrayList, List and ReflectionHelpers. GridView, CompletionInfo, Process and View stay because the tests still use them directly.

The runner is a JUnit class run with Robolectric and native graphics, because drawing a bitmap needs the real graphics mode, the same as the theme test. It must not become part of the regular suite. Its name, `KeyboardStart`, doesn't end in Test, so the default surefire includes probably skip it. I'll check the build config to confirm, and the README command will name it explicitly. It writes under `target/screens`, creating the folder first. `awaitEmojiLists` has to run before pressing -1306, because the emoji lists load asynchronously and `shownGrid` would otherwise find an empty pager.

The bodies of the moved helpers should stay as they are: the same reflection field names, the same polling limit in `awaitEmojiLists`, the same 1080 by 600 measure in `shownGrid`. Then the refactor changes no behaviour, and any failure afterwards points at the move rather than at a tweak.

For verification, the existing tests are the check: typing "Hi 1" and deleting down to "Hi ", the theme pixels, the emoji and kaomoji inserts, the completion tap recording "help", the sound reload, and the image share. All should still pass unchanged through the harness. The runner should print the editor's text, which should start with "Hello " followed by the first emoji, and leave two PNGs behind.